The UI tests for the board, the calendar and the kanban each carry their own copy of the same screen-opening code. Each builds the group detail screen for a slug, picks a tab and waits for that tab's page. Several tests also repeat the steps that start Home and wait for the socket, or switch Home's bottom navigation and wait. The copies differ only in the tab index and the wait label. Any fix to how a screen is opened has to be made in every test class. I want one shared way to open these screens, so that each test says only what it checks.

Today each test class defines a private opener: `openBoard` in BoardTest and KanbanTest, and `openCalendar` in CalendarTest. Each one builds `GroupDetailActivity` with a `group_slug` extra and selects a tab on `R.id.tabLayout`. It then waits until the fragment tagged "f" plus the index is resumed and returns its view. BoardTest also returns the activity. Several tests start `HomeActivity` by hand and then wait on `WebSocketManager.isConnected()`. The recent-files test sets `selectedItemId` on the bottom navigation and then waits until a `recyclerFiles` view turns up somewhere in Home.

All of these already rely on `waitFor` and `context` from the `AppTest` base class, so that is where the shared helpers belong. The openers also need the activity, the tab layout and the Robolectric imports, which the base class then takes over from the subclasses. I'm adding three helpers there. The first starts Home and waits for the socket. The second switches Home to a bottom-navigation item. The third opens a group's detail screen on a given tab index.

The tab helper returns both the activity and the page. Board tests use both, while calendar and kanban can take `.second`. That lets the existing `openBoard` and `openCalendar` become one-line delegations, and their call sites stay as they are. The wait label becomes generic, "tab $index", which is slightly less descriptive in a timeout message but good enough.

The Home-tab helper waits on the fragment in `R.id.fragmentContainer`. The tab counts as shown once that fragment is no longer the `GroupsFragment` and is resumed. Checking the fragment, and not some view inside it, means callers can look inside `fragmentContainer` directly. The recent-files test therefore asks for the names under the container and no longer goes through `recyclerFiles`' parent.

Once the helpers exist, the now-unused imports in each test class have to go, and the other openers and Home setups should probably move over too. There is no new behaviour to test. The existing board, calendar and kanban tests exercising the helpers are what pins the change down.